AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 through 3), which only work while the attribute order in the styleable declaration stays the same. Adding, removing or reordering an attribute silently wires adjustTo, maxSizeParent, widthRatio and heightRatio to the wrong values. The reads should follow the attribute names, so layouts keep behaving the same.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.AspectRatioImageView. It then reads index 0 as the adjust bits, 1 as the height ratio, 2 as the ancestor id and 3 as the width ratio, and a comment spells that mapping out. That order is probably just the alphabetical order the resource compiler produced. Nothing in the code enforces it, so any new attribute in the declaration quietly shifts every read. The generated R.styleable.AspectRatioImageView_* constants already hold the correct index for each name, so I use adjustTo, maxSizeParent, widthRatio and heightRatio. The comment that only repeated the index map can go.

Defaults stay as they are: 0 for the bits, -1 for parentId, and 1.0f for both ratios. The bit decoding into adjustWidth and adjustHeight stays too. A test should inflate a layout that sets all four attributes to distinct values, for example a width ratio different from the height ratio, and check that each field gets its own value. That is the mistake a swapped index would cause. Some neighbouring files swap magic numbers for named constants in the same way.